The recipe search engine has three problems with index lifetime. First, on a fresh install nothing has been committed to the index directory yet, so the index cannot be opened and searches fail until something writes to it. Second, dropping the searcher to pick up new content leaves the old index reader open, so readers leak. Third, closing the engine can close a reader while a search is still using it. The engine should start cleanly with an empty index, release old readers once no search needs them, and never pull a reader out from under a running search.

Right now `release()` only sets `searcher` to null so that the next `getSearcher()` reopens the index. The old `IndexSearcher` and its `IndexReader` are simply dropped and never closed, so every refresh probably leaks a reader and its file handles. `open()` is also odd. Despite its name, it calls `getSearcher().close()`, which opens the index if needed only to close it. It then clears `searcher` outside the lock. Closing an `IndexSearcher` built from an existing reader probably does not close that reader anyway. `runSearch` fetches the searcher and uses it with no claim on the reader. If it did close the reader, a concurrent close would break searches already running.

The fresh-install failure comes from `openIndex()`. It calls `IndexReader.open` on the index directory without checking whether an index exists. When nothing has been committed yet, that throws an IOException, `searcher` stays null, and the search fails when it tries to use the null searcher.

I want Lucene's own reference counting to handle reader lifetime, rather than adding my own bookkeeping. `runSearch` takes the searcher inside `synchronized (this)` and calls `incRef()` on its reader in the same block. The `decRef()` goes in a `finally`, so it runs after the search whether it succeeds or fails. The refresh method is synchronized, and it calls `decRef()` on the current searcher's reader before nulling `searcher`. That drops the engine's own reference, and the reader actually closes when the last running search lets go. Because the search takes its reference under the same lock, a refresh cannot slip in between getting the searcher and taking the reference. For clarity I am renaming the pair to `refresh()` and `close()`. `close()` just delegates to `refresh()`, since "close now, reopen lazily on the next search" is the same operation. Both carry `@Override`, so the `SearchEngine` interface and its callers probably have to be renamed to match. Those still need a look.

For the fresh install, `openIndex()` checks `IndexReader.indexExists` on the directory. If there is no index, it opens an `IndexWriter` with `Version.LUCENE_35` and the analyzer from `AnalyzerFactory.createAnalyzer(true)`, then closes it straight away. That leaves an empty committed index to open. I prefer this to catching the exception and treating "no index" as an empty result. It keeps one code path, and the caches that `openIndex` builds get a real, empty reader. The analyzer choice probably matters little for an empty index, but it should agree with what the indexing code uses; I still need to check that.

Some edge cases. If `openIndex` still fails, `getSearcher()` returns null. `searcher.getIndexReader()` then throws inside the try, that is caught and recorded on the result, and `reader` stays null, so the `finally` skips the `decRef`. A `decRef` that throws IOException while closing is logged, not propagated. Calling refresh twice in a row is harmless, because the second call sees a null `searcher`. Alongside this, the menu-day branch moves to `getRecipeIds` on the ingredient manager and `getCachedRecipe` on the recipe manager, following API renames made elsewhere.

A test should start the app from an empty data directory and check that a keyword search returns a result with no error. A check that the sample collection appears in the search results after a refresh would be useful too. Ideally there would also be a concurrency check: a reader held by an in-flight search stays open across a `refresh()` and is closed once that search finishes.